Across the Realm proxy classes, the cache lookups in the copy paths cast the result of `cache.get(object)` to `RealmObjectProxy` even though the map already yields that type. The redundant casts add noise and compiler warnings. The proxies should read cleanly with the same behaviour.

In the copy path of `RealmLegalAgreementsRealmProxy`, the code checks `cache` twice for an existing proxy for `object`. The first check is near the top, and the second runs after the early return, because copying may have added the object in the meantime. Both checks cast the `get` result to `RealmObjectProxy`. The other proxies type their cache as `Map<RealmModel, RealmObjectProxy>`, and this one probably does too, so the cast adds nothing. I drop it at both lookups and keep the later downcast to `RealmLegalAgreements`, which is still needed. The null checks and returns are unchanged, so behaviour stays the same.

This is one of several proxies getting the same cleanup, including `BaseRealm.objectContext.get()` casts and `ProxyState` casts elsewhere. I should confirm that `cache`'s declared type here really is parameterised with `RealmObjectProxy`. If it were raw, removing the cast would not compile. Since there is no behavioural change, existing copy tests covering cached and cyclic references are enough. A successful compile is the main check.